The pattern chooser screen (CoolledudPatternChooseFragment) can ignore a material item result that really is meant for it, so its list stays stale or empty. It should apply any result whose language and category URL match its own by text, not only by object identity. The same fix is wanted on the related material fragments.

In the material result handler, the fragment compares event.language with mLanguageCode, and event.materialCategoryUrl with mUrl, using ==. In Java that compares String references, not contents. It only holds when the event carries the very same String objects the fragment stored. A URL or language code built or parsed elsewhere, for example from a network response or rebuilt after recreation, fails the check even when the text is equal. The result is then dropped and mAdapter never gets the new list.

I'm switching both checks to TextUtils.equals. It compares contents and treats two nulls as equal, so it doesn't throw when the language or URL is null, which String.equals would on a null receiver. Results for a different language or category are still ignored, and the existing non-empty list handling stays as it is. The sibling fragments share the same pattern and need the same fix. A test should deliver an event whose strings are equal by value but are distinct objects, and assert that the adapter is refilled. It should also check that a mismatched URL leaves the adapter untouched.